Callers across the app still put an explicit downcast on every result of Parser.getSingleton().getParserServiceEntity(...), even though the parser now returns the requested entity type. These casts are redundant noise. They trigger IDE warnings and should go so that call sites read cleanly.

In UiFeedbackActivity, two onSuccess callbacks parse the server reply. One parses a FeedbackServiceEntity and the other a FeedbackUploadImageServiceEntity. Each wraps the call in a cast to the same class it passes as the first argument. The same pattern appears in many other activities, adapters and dialogs. Since the cast matches the Class argument, getParserServiceEntity is presumably generic in its return type. If so, the casts add nothing, and dropping them is a purely mechanical cleanup.

The other option is to keep the casts and silence the warnings. That leaves misleading clutter, so I drop them instead. Behaviour should not change: the assigned field or local keeps its declared type, and the null checks on t and the handler messages stay as they are. I still want to confirm the parser's signature really is generic in the class parameter, or the code won't compile. A build of all touched call sites is the real check here. No new test is needed beyond existing parsing behaviour.